The chat screen's view model is out of step with the chat service and the message item the renderer now uses, so the chat help feature does not build. It still calls older typing and attach members on the service and fills message items with misleading fields (`isLogged`, `read`). Message items should say plainly whether a message is incoming, carry its attachments without nulls, and say whether its cards can be tapped. Tests also need to reach the draft text and reconnect counter.

Today `buildItems` maps each chat message into `ChatViewItem.Message` with `isLogged` set from `message.incoming`, `messageAttachments` from `message.attachments ?: emptyList()`, and `read` set to true for incoming messages that are not the pending one. The names do not match their meaning, and the renderer now reads `message.attachments` and `message.isAttachmentsInteractionEnabled` and passes the interaction flag into the hero card view. So I rename the fields to `incoming`, `attachments` and `isAttachmentsInteractionEnabled`. The values stay the same: the interaction flag is still `message.incoming && message.id != pendingMessage`, so a pending message keeps its cards disabled until the reply settles. The attachments list probably allows null elements, so I add `filterNotNull()` to keep the renderer's `when` over attachment types free of nulls. I should confirm that against the chat model. On the service side, the typing state is now `chat.isTyping` and subscription goes through `chat.observe(this)`. I update both the typing check in `buildItems` and the collector that rebuilds items.

I widen `mutableDraftText` and `reconnectAttempts` from private to internal rather than adding public setters. That keeps the public surface as the read-only `draftText` flow and lets tests in the same module set up state directly. Tests should check three things. A typing indicator appears only when typing is on and the latest message is outgoing, and an empty list shows none. The pending incoming message gets interaction disabled while earlier incoming ones keep it. Null attachments are dropped.